The field in EmergencyRelapse that counts each armed stack's inventory ticks is named `checker`. That name does not say what the map holds, so the tick logic and the reset on use are harder to follow than they need to be. The field should get a name that says what it counts. Behaviour should stay exactly the same. This is part of a wider naming cleanup across the custom items.

The map is a WeakHashMap keyed by class_1799 stack. It counts inventory ticks from the moment a stack is armed. Each tick, `merge(stack, 1, Integer::sum)` increments the count. When the count reaches 200, the entry is removed and the holder is returned to the stored position. On use, the entry is removed after `garnish.newStack` runs, and a 300-tick cooldown is applied. The name `checker` hides all of this. A reader has to go back to the comment above the field to learn that it holds armed tick counts. I'm renaming it to `armedTicks`, which matches that comment.

This is a pure rename. I will update the declaration, the merge-and-remove in the tick method, and the remove in the use handler. The field is private, so nothing outside this class can reference it. No logic, threshold or cooldown changes. The same cleanup also touches InvertedOnceler, StrangeToken and VoidAnchorBlock, with parameter and field renames of the same kind. It is enough to confirm the class still compiles and that an armed stack still returns its holder on the 200th tick.